The course detail screen's binding, along with several other view bindings, refers to its views by generic placeholder names such as imageView, button, checkBox and textView. These names do not say which view is meant, and they probably no longer match the fields the base binding classes declare. Each binding should use the same view names as its base class. The views are the back image, the bottom button, the collect checkbox and the collect count. This keeps the bindings in line with their layouts and readable. What each view shows must stay exactly as it is.

Today the detail binding's constructor passes the views to the CourseDetailBinding superclass by array position. It then clears tags on imageView, button, checkBox and textView. In the rebind branch it loads courseInfoPhoto_address into imageView and enables button from hasInfo. It also sets button's visibility from lockedVisibility, checks checkBox from isCollected and sets textView's visibility from videoVisibility. The superclass probably names these fields back, bottomButton, collect and collectCount. bottomButton is already used at the end of the same branch. So the generic names are probably stale, and the fix is to point each statement at the matching superclass field.

I will rename the references and leave the superclass alone. Adding aliases there would give one view two names. The positional constructor call must stay untouched, because the comment warns that changing an index binds the wrong view. One edge case: bottomButton will get setVisibility(lockedVisibility) twice in the same pass. It is the same value, so it is redundant but harmless. The null-courseInfo case keeps its current behaviour, with the button disabled through hasInfo. collectCount keeps following videoVisibility. The field is a TextView, and that pairing is unclear, but this is a rename only, so I keep it.

The same kind of rename has to happen in the other bindings. These include the discover, pay method, image-text item, player and search result bindings. In one user item binding, calls to loadImage, setUserTagIcon and setRouteClick move to setImageUrl, setImageLevel and setClickEvent on BindingAdapters. A test should bind the detail layout with null, locked and unlocked course info. It should then check that the photo lands on back, that collect reflects isCollected, that collectCount follows the video flag, and that bottomButton is disabled and shown or hidden as before.